The class that holds one in-app message campaign's display settings and its active view is named `InAppMessageView2`. That reads like a second view class, not a configuration holder. It is easily confused with `InAppMessageView`, so callers misread what `activeConfig` holds. The class should have a name that says it is configuration, and every place that uses it should be updated.

The class's own doc comment describes it as display settings for one campaign plus the `InAppMessageView` currently showing it. The fields that hold it, and one local, already call it a config: `ActiveMessageHolder.activeConfig`, `InAppMessageView.config`, and the local in `ShowMessageTask` named `newInAppMessageConfig`. Besides the type name, `InAppMessageView2`, only a local named `view` in `AppLifecycleManager` suggests a view. I'm renaming the type to `InAppMessageConfig` and leaving the field names as they are. Those names already fit, and changing them would spread the change to more places.

This is a pure rename with no change in behaviour. In `AppLifecycleManager`, the resumed-Activity path still reads `activeConfig`, checks it for null and calls `showView`. The destroy path still looks up the decor view through the static `getDecorView` and reads the `melvalor_in_app_message` tag. Every reference has to move together, or the build breaks. That includes the constructor in `ShowMessageTask` and the uses in `InAppMessageView`, `InAppAction`, `SwipeEndListener`, `MessageDragListener` and `MelvalorClient`. Reflection, string or keep-rule references to the old name probably deserve a search. A clean compile plus the existing show and dismiss tests should cover it.